The duplicate-aware filter elements work out where a link points by reading its title. That reads as if pages were matched on anchor or title text, not on the address the link leads to, and it makes the keying of pending links hard to trust. Every place that resolves a link's target should use the link's destination URL: finding the crawled page, storing keys for targets not yet crawled, dropping those keys, and filtering pairs by key. Reports built on these lookups should then plainly reflect which pages link to which, and the code should say what it means.

In DuplicateAwareElement, each step that needs a link's target calls getTitle() on the Link. It uses it in partitionPairs to test findPage, in storeKeys to record targets not crawled yet in duplicateMap against the page's encoded URL, in the removal path and addDuplicates to drop those entries, and in pairsWithKey and pairsWithoutKey to match against a urlKey. The map is keyed by URL, and findPage looks pages up by address. So the value that really counts here is where the link leads. The title accessor either happens to carry that address or names the wrong thing. Either way the intent is hidden, and a later change to what "title" means would quietly break every lookup.

I want one accessor for the target address: getDestinationUrl() on Link, reachable through AbstractLink too. I will switch every use of getTitle() that really means the target over to it. I won't leave getTitle() in place with a comment. The same confusion runs through PairFilterElement, PredicateLinkTask, the hreflang, AMP, canonical and pagination checks, PaginationFilter and MemorySpiderUrl. They all read link titles as target addresses, so they have to move with it or the keys will disagree. That includes the self-referencing checks that compare against getAltText() and the distinct-key counts on source plus target. Comments elsewhere still say "link title". Any getTitle() callers I haven't found probably deserve a look so that no lookup still uses the old accessor.

A test should pin down a few things. A page linking to a target not yet crawled stores the destination URL as the key. Crawling that target resolves the pair through findPage. Removing the page drops exactly those destination-URL keys. pairsWithKey and pairsWithoutKey split links by destination URL, even when a link's title text differs from its address.